In DBHelper, two small methods store a result in a local variable only to return it on the next line: the database-open check and the minimum sales-log date lookup. This adds noise, and the second one is also badly indented. Tidy both so they return the value directly, with no change in behaviour.

isDbOpen calls db.isOpen(), stores it in a boolean named status, and returns status. getMinDateFromSalesLogDate compiles a SELECT MIN(log_date_in_secs) FROM saleslog statement, runs simpleQueryForLong into minid, and returns it from a line indented differently from the rest of the method. Neither local is reused, logged or checked, so each one exists only to be returned. I'll return the expression directly in both methods. That also fixes the odd indentation of the second return.

Behaviour stays exactly the same. The same calls run in the same order, and any exception from simpleQueryForLong, such as when no row comes back, still reaches the caller unchanged. I'm leaving the compiled SQLiteStatement as it is, without closing it. That is a separate matter and I don't want to mix it into a cosmetic cleanup. The signatures don't change, so callers need no edits. The existing tests should still pass, and a quick check that isDbOpen mirrors db.isOpen() covers the first method.